Tidy two small spots in BattleCanvas that read awkwardly: the survival-mode difficulty bump is written as a long self-assignment, and the word-wrapping code resets a counter it has just initialised. Behaviour must stay exactly the same; the goal is clearer, less noisy code.

In the survival branch, after ++survivalWins, the code raises difficultyLevel when wins reach 4 or 8 and the level is below 3, but it spells the increment out as BattleCanvas.difficultyLevel = BattleCanvas.difficultyLevel + 1. A prefix increment says the same thing with less noise, and since it is a plain static int field the result is identical. The guard stays as it is, so the level still stops at 3.

In the text wrapper, when a word overflows, i3 is declared as 0, line is cleared with setLength(0), and then i3 is set to 0 again before the character loop. Nothing touches i3 between the two, so the second assignment is dead and can go. The loop, its stringWidth check against maxWidth, and the vector additions stay unchanged. Nothing else needs to change. A test would check that difficulty rises only at 4 and 8 wins and caps at 3, and that an over-long word still splits as before.